In LayoutEditorTest, the rename-group test reads the undo history size by spelling out a long reflective lookup of the event handler's "events" collection twice. That makes the assertion hard to read and easy to get out of sync. I want the step count read in one readable place so the test says plainly that renaming adds exactly one undo step.

Right now the test gets the undo step count by calling LayoutGui.field on IPTVBoss.getEventHandler() with the name "events", casting the result to a Collection and taking its size. It does this once before the rename and again in assertEquals, where it expects steps + 1. Repeating that reflective expression is noisy, and if the field name or type ever changes, both copies have to be edited the same way. I'll replace both with a call to a small steps() helper. Other tests in the class probably read the same value and could use it too, but I still need to check whether such a helper already exists or has to be added to the class.

The behaviour has to stay exactly the same. The count is read after the first undo() and before the FX block that sets groupName to "News" and calls saveCurrentGroup. After that block, the test still asserts that exactly one event was recorded, and then undo() and restart() check that "Sport" comes back. The helper should simply return the size of the same collection, with no caching, so each call reflects the current history.